The map screen class is very hard to read because many of its names describe something other than what the code does. A "bubble" field holds the classroom scene. A method called LoadImage only checks whether a sprite is on screen. The floor loaders are named "story" and "SummaryIntroduction" with numbers that do not match their floors. A flag named after copying IDs actually marks the blocked-stairs message. I want every misleading name in this class replaced by one that says what it means, with gameplay unchanged. Tests and other classes that reach into it should keep compiling and passing.

This class drives the whole floor map: rendering by i_cur_main_id, loading floors step by step, door and stair collisions, and handing off to the classroom, enemy-fight, boss-room and boss-fight screens. The logic works. The names fight it at every turn. fightBubble is a ClassroomScene, built in the door handler with a scene number. battle is the boss room; it is constructed once, when i_battle_count is 0, after b_firsttime_playerfloorbubble is set. That flag only turns true at door 8, when slot 5 is collected and i_gp_talk_index is 4, so it really means "enter the boss room". stageScreen is the BattleScene rendered in state 21, which is the boss fight. i_npc_collisionCout is the index of the enemy that find_enemy_collision hit.

The methods are no better. LoadImage loads nothing. It tests the sprite against the 176 by 220 view offset by the map position, so I'll call it isOnScreen. OpenAllMap runs the per-door switch that picks a classroom scene or shows a "locked" string, so enterDoor fits. collides_with_stairs also handles type-5 doors and calls the door handler itself, so the name should mention doors too. The flag that caches its result each frame, and that DrawPlayer reads to decide whether the player is drawn before or after the stairs, then becomes b_player_on_door, and its comment has to follow. copyMainIDTofloorIndex is set only alongside the "These stairs have not been used for so long" label and cleared on confirm, so b_stairs_message says what it is. DrawPlayerBubble just paints battleScreen in state 20, and LoadingAndDrawStoryBubble is the per-floor load step.

The enemy loaders need the most care, because their current names point at the wrong floors. LoadNPC dispatches -1 to LoadNpcSummaryIntroduction, 2 to LoadNpcstory2, 1 to LoadNpcstory3 and 0 to LoadNpcstory. I'll name each after the floor it is actually called for: LoadEnemiesFloorMinus1, Floor2, Floor1 and Floor0. The dispatcher becomes LoadEnemies and DrawNpc becomes DrawEnemies, since they work on the enemy array. I'll leave i_npc_index on the sprites alone. It belongs to another class, and renaming it would spread the change further than this class.

I could add comments and keep the old names. But the public fields are read directly from other classes, so readers there would still see "battle" and "fightBubble" with no comment nearby. Renaming is the only option that fixes every call site. It is a pure rename with no logic change, so the state numbers, conditions and scene IDs all stay as they are.

The cost is in the other classes. BattleScreen3 indexes the enemy array with the hit index and pulls the effect from the classroom scene. BattleScene clears the boss-room flag on retreat and reads the boss from the boss room. GameCanvas reads lastDirection and facing through these fields. The test driver and the boss test touch the fields too. All of them need updating, and I still need to search the rest of the project for any other reflective or direct use, such as GameDriver.field calls by string name.

Since behaviour must not change, the existing suites are the check. The boss test should still see the boss-room flag set after the door-8 walk, with the boss room in state 0 and the boss at 20 hp. It should still go through state 21 and come back to 11. The classroom startup wait should still find scene 1. The doors-and-rooms walk tests should still open the same rooms. Any string-based field lookup that still uses an old name would fail at run time, not at compile time, so I'll check those by hand.